ShortUrlApi declares getShortUrl with unclear annotation and return-type names instead of Retrofit's and RxJava's public ones. It should read like a standard Retrofit service, a GET that returns an Observable, and match the other API interfaces being moved to the public names.

Today the interface imports retrofit2.q.f_2, retrofit2.q.s and rx.d_2. It marks getShortUrl with @f_2 and a full promotion-service URL, and tags both parameters with @s("securityKey") and @s("url"). From how they are used, these read as a GET request, query parameters and an Observable. But the names are unclear and don't match the public Retrofit and RxJava APIs. Sibling interfaces such as MyDynamicApi, PublishApi and DiscoverApi are moving to GET, Query, POST and Observable, so this one should too. I could keep local aliases, but plain library names are clearer and consistent.

I keep the endpoint URL, the query keys securityKey and url, the parameter order and the YcfHttpResponse<ShortUrlData> payload exactly as they are. That way the request on the wire stays the same. Callers of getShortUrl probably chain unclear short methods on the returned type. They need a look so they use subscribeOn, observeOn and subscribe, as PPCLDetailActivity now does. A test against a mock server should check three things: the call is a GET to that path, it carries both query keys with the values given, and the Observable emits the parsed ShortUrlData.